The redeem confirmation sheet on the rewards detail screen no longer builds. It still refers to view-model state, helpers and analytics under names that `RewardsModalViewModel` and the shared design-system buttons no longer offer. The sibling sheets for details and success are being brought in line at the same time. This sheet needs to work against the current view model and component APIs with its behaviour unchanged:

- it shows only once a brand is selected,
- it logs its open and closed states once each,
- it formats amounts and the remaining balance the same way,
- redeem and back do exactly what they do today.

Today the confirmation popup collects `selectedBrand`, `confirmationVisible` and `selectedAmount` from the view model. It reports opening and closing through `trackPopupState`, formats money with `formatAmount`, and closes itself through `dismissConfirmation()`. When it builds the balance text it reads a separate `selectedAmountState.value`. It logs the redeem tap through `analytics` and the back tap through an instance `trackButtonTap`. It passes `buttonLabel` to `CmtButton` and `title` to `CmtTextButton`. None of these match what the view model and components expose now, so the file no longer compiles. The details modal and success modal are being moved to the same vocabulary: `rewardBrands`, `selectedFaceValue`, `trackPopUp`, `formatReward`, `segmentAnalyticsLogger`, and `amountConfirmed` as a writable flow.

My plan is a straight rename onto those members, with no new view-model helpers. I could add a `dismissConfirmation()` back, or an instance `trackButtonTap` wrapper, to keep this file's diff small. But the sibling sheets already write `amountConfirmed.value = false` directly and call `RewardsModalViewModel.trackButtonTap(viewModel, ...)` on the companion. Matching them keeps one way of doing each thing across the three sheets. One caveat: if the old `dismissConfirmation()` did more than flip the flag, that extra work would be lost. I need to look at it before replacing both the swipe-dismiss path and the back button with a plain assignment.

The brand now comes from `rewardBrands`. Despite the plural name, the other modals treat it as a single nullable brand: they null it on dismiss and read `brandName` from it. So the early return when it is null still keeps the sheet out of composition until a brand is chosen. Visibility comes from `amountConfirmed`, and the `LaunchedEffect(visible)` key is unchanged, so the "shown" event still fires once per opening. The collected amount and the amount used in the balance string now both come from `selectedFaceValue`. That removes a possible mismatch between two separate amount sources, which is a small correctness gain. The `?: 0` fallbacks stay, so a missing amount still formats as zero. The remaining balance is still `userBalance` minus that amount.

The branch on `donationTarget` picking plain redeem text versus donate text stays as it is. So do the string resources, the `isRedeeming` gate on the redeem button, and the order inside it: the tap event, then the popup logged as closed, then `redeem(balance)`. The back button still logs `update_amounts` and the closed popup before hiding. It hides only the confirmation and leaves the brand set, so the details sheet underneath can come back. The button label parameter becomes `text` on both `CmtButton` and `CmtTextButton`. I should confirm those components really take `text`.

Other callers still need checking. Anything else that used `dismissConfirmation`, `formatAmount`, `selectedAmountState`, `trackPopupState` or the old `analytics` field would break the same way. The success modal's dismiss now clears `amountConfirmed` and `rewardBrands`. That interacts with this sheet, since a cleared brand means this popup returns early next time.

A test should pin down the following:
- Showing the sheet produces exactly one `trackPopUp` call with `true`, carrying the brand name, `reward_card_redeem` and the formatted selected amount.
- Swipe-dismiss sets `amountConfirmed` to false and logs `false`.
- Redeem logs the `redeem` tap, logs closed, then calls `redeem` once, and is disabled while `isRedeeming` is true.
- Back logs `update_amounts` on the companion tracker, sets `amountConfirmed` false, and leaves `rewardBrands` untouched.
- The balance text uses the donate resource only when `donationTarget` is non-empty.